PanelTest and PlayerTest each build their own 30-day client account and sign it in on the device, with nearly the same steps copied in both places. Tests that need a signed-in client should share a single setup, so the steps stay the same everywhere and later changes happen once.

In PanelTest, the notice-and-promo test builds a client inline. It makes a "cli" name from System.nanoTime, creates the auth user through Stub.user, saves an Api.Account with a 30-day expiry and owner "x", logs out, then asserts that Session.login returns null. PlayerTest has a private client(admin) helper that does almost the same. The helper logs out first, sets pass and uses owner "someone", and returns the account. The differences look accidental, and duplicated setup like this tends to drift further.

I'll move the helper into Stub as a static client(Context, String) method, because Stub already holds shared fixtures such as admin() and user(). That means it needs the Context import and assertNull. PlayerTest's two tests will call it, and PanelTest will use it too, ignoring the returned account. As a result, PanelTest's client gets owner "someone" and a stored pass, and the logout moves before account creation. The later assertions in that test rely only on the client being signed in, so they should still hold.